The registration test in UserJobsTest uses the phone number 13900139000. That number probably already belongs to another account or fixture in the test backend, so the test can pass or fail depending on prior state. It should register a number that nothing else claims, so it runs independently and reliably.

The test registeringWithTheTextedCodeMakesTheAccount types 13900139000 into mEtPhone and taps tvGetCode. It then waits for backend key "code/13900139000", enters that code with a password, taps tvRegister, and asserts that "user/13900139000" exists. If another test or the backend seed already uses that number, the code request or the registration may take a different path, such as the number already being registered. The final assertion then passes or fails for the wrong reason. I still need to check the rest of the suite to confirm where that number is reused.

I'll switch to 13500135000 everywhere it appears, in the typed text, the await, the code lookup and the user assertion, so they stay consistent. I could reset backend state between tests instead, but that touches shared setup. A distinct number is the smallest fix. The test should still pin down that the texted code completes registration and creates the user record for exactly the number entered.